On the products screen, two tab problems need fixing. When a reload returns no products, the previous tabs stay on screen and no longer match the data. And when the selected tab is re-selected while scrolling, a stale scrolled flag can linger. Tabs should always reflect the current list, and scroll handling should stay correct.

Right now refreshTabLayoutData returns early on a null or empty list before it ever calls removeAllTabs. So the tabs from the last successful load stay visible even though there are no products behind them, and tapping one probably points at data that is gone. The fix is to clear the tabs in that early-return branch. The rest of the method stays as it is, so it still clears the tabs again before it adds new ones.

In updateTabPosition, I set scrolled to true before tab.select(). If the tab is already the selected one, I expect the listener's selected callback doesn't fire, so nothing consumes the flag. It then stays raised and can suppress a later, real tab tap. I'll raise it only when position differs from getSelectedTabPosition(). A test should check two things: an empty reload leaves zero tabs, and re-selecting the current tab leaves scrolled false.